The employee detail dialog on the sales confirm screen still opens through an older dialog-showing helper, while other screens are moving to a single shared one. It should open through the same shared path, so the old helper can probably be retired.

Today the handler builds an EmployeeDetailFragment, sets its arguments bundle, takes the activity's support fragment manager, and passes the fragment, manager and its dialogTag to com.google.common.util.concurrent.l.e0. The same three-argument helper is called from checkout, cart checks, printer sheets, reserve dialogs, reports and attachment previews, and those call sites are moving to com.google.android.gms.internal.measurement.e2_2.N with the same arguments. What either name means is unclear, but the argument shape matches, so this is a one-line swap. Because this file uses the fully qualified name, there is no import to drop.

I could call show() on the fragment directly. But the rest of the codebase goes through the shared helper, which probably handles tagging or duplicate checks, so staying consistent is better. The else branch that reads the intent stays as it is. A test should check that the detail dialog appears once, under its dialogTag, with the bundle arguments kept.